On the wearer setup screen, tapping the language row does nothing, so the language picker can't be opened. Whatever languages the user picks are also never shown back in the row. Users need to open the picker and then see their chosen languages listed, so the wearer's languages are set before they continue.

The activity already builds a language dialog. It is a multi-choice list titled R.string.label_language, built from options, with a MultiChoiceListener(1, this). Its positive button only sets the "other" language box's imageView visible or gone by whether any selected option code starts with "other". But no click listener opens it: the birthday, gender, relationship and next boxes get SetWearerClickListener with kinds 1, 2, 4 and 8, and the language row gets nothing. Also, nothing writes the chosen languages into a visible field. The binding needs the language row and its text view exposed as languageBox and languageInput.

I'll reuse the existing click-listener scheme and give languageBox kind 6. I'm assuming the listener routes 6 to the language dialog; that routing still needs a check. In the done handler, I'll set languageInput to the descriptions from selectedLanguages(), joined with "、". That keeps the row consistent with the same selection the "other" toggle reads. The test should open the row, check the first two items, press done, idle the looper, and expect "國語、台語" in languageInput. It should also confirm the submitted wearerInfo carries languageList ["zh", "tw"].